The revision screen for wrongly answered questions works when it is opened from the normal set screens. When the past-papers result screen opens it, though, things go wrong. That screen sends the title under a different key, so the toolbar reads "Revision: null". It also passes an explanation for each question, and revision never shows it. Past-papers users should see a proper title. After they tap a choice, they should see that question's explanation under the answer. Callers that send no explanations should behave as they do today.

Right now Revision reads its title only from the "name" extra and builds the toolbar text as "Revision: " plus that value. It reads the question list, the four option lists and the answer list from "_Q", "op1" to "op4" and "_A". When a choice is tapped, the handler colours the buttons and shows the right one. updateQuestion then fills in the counter, the question text and the four choices whenever the user moves to another question. The past-papers result screen, probably PASTPAPERS.Result_New, sends its title as "TIT" rather than "name", which is where the null title comes from. It also sends an "REXPL" list that nothing reads.

For the title I'll read "name" first and fall back to "TIT" only when "name" is null. That way existing callers keep exactly the title they get now. I considered asking the result screen to send "name" as well, but taking either key here keeps the change to one file and doesn't depend on what that caller sends.

For explanations I'll add a list field, mExp, read from "REXPL", and a TextView bound to R.id.tvexp. I need to check that the revision layout has that id. If it doesn't, findViewById returns null and the screen crashes on the first question, so the layout may need a new view. I'll set the explanation only in the choice-tap handler, after the right answer is revealed, and only when mExp is non-null, so callers without explanations see no change. updateQuestion will clear the text on every move, so an explanation never carries over to the next question. I'll clear unconditionally because setting empty text is harmless. One edge case: if the explanation list is shorter than the question list, the lookup at mQuestionNumber throws. I'm assuming the caller builds the lists in parallel, but I should confirm that.

A test should cover several cases. With only "TIT" set, the toolbar shows that title. With both keys set, "name" wins. With "REXPL" given, the explanation is empty before a tap, shows the matching entry after a tap, and clears on next or previous, including when navigation wraps around. Without "REXPL", tapping still works and no explanation appears.